The incorrect-questions card in My saved list has no test. Nothing checks that, after a question is answered wrong in a chapter test, the card appears in the saved list. Nothing checks that tapping it opens a test holding exactly the wrongly answered question. This is the path a learner uses to revisit their mistakes. If it quietly shows nothing, or opens the wrong questions, no test would catch it. I want that whole flow pinned down.

The saved-list tests today cover saved docs and videos: how they are listed, opened and removed, and checked against the server. None of them touches the incorrect-questions card (cvPracticeIncorrect on MySavedListActivity's binding). That card only has content after the user has got something wrong. So the test first has to produce a wrong answer through the app, not by seeding data.

TakeTestTest already has an attempt(first, second) helper. It opens the chapter, starts the test and submits two answers. Answering "6" and "1/2" gets Q1 right and Q2 wrong. I reuse it rather than write a second copy of that walk. It is package-private and this test sits in another package, so it has to become public.

The other tests may run attempt too, in any order. The same answers give the same wrong question either way, so I only need to note that, not guard against it. I could launch TestActivity with a hand-built intent, but that would skip the card's click wiring, which is the point of the test. So I tap the card by its practice_incorrect_questions text and take the next activity.

The card and the test's pager fill in asynchronously. I wait for the card to be shown and for viewPager to have an adapter before asserting anything, and I capture screens along the way.

The test should pin down three things:
- the opened TestActivity holds exactly one question;
- its id is 6002, the one answered wrong;
- the screen shows its text, "Which of these is irrational?".